In the purchase view's print routine, the invoice layout is held in a variable named `v1`, which says nothing about what it is. Rename it to a descriptive name so the PDF export code reads clearly, with the printed output staying exactly the same.

`print_func` in `PurchaseView` looks up `R.id.pinvlayout` and stores it as `v1`. It then uses that view's height minus 20 and its width to build the `PageInfo`, and draws the view onto the page canvas. The name `v1` suggests there might be a `v2`, and a reader has to trace the id to learn that it is the invoice layout. I am renaming it to `invoiceLayout`. This is a purely local rename, in line with the similar renames across the related list fragments and adapters. I considered pulling the view into a field, but the lookup only matters inside this method, so a local variable is enough.

Every use of the variable must change together: the `findViewById` assignment, `getHeight`, `getWidth` and `draw`. Otherwise the method will not compile. The behaviour has to stay the same. The page still sizes from the laid-out view, so a non-positive width or height still throws inside the builder and is handled by the outer catch. The comment about layout timing stays accurate as written. I don't need a new test. A build plus a manual print that produces the same PDF is enough to confirm nothing shifted.